Case 25 of SwitchingLambda parses a two-digit number typed into a text field. It uses throwaway local names such as sb, charAt and intValue, and the comment above the switch says a mismatched lambdaId fails "only when l is called". No method named l exists. These names and that comment make a fiddly filter harder to follow. The code should read clearly and the comment should name the real method, with no change in behaviour.

Case 25 takes the next text and keeps only the characters that pass Character.isDigit, so "a7b" becomes "7". It keeps at most two of them with StringsKt.take, writes the result into the MutableState payload, then reads it back and parses it with toIntOrNull. If the number falls outside 1 to 99 (the check is 1 > value or value >= 100), it is set to null and does not reach target. The locals sb, charAt and intValue tell the reader nothing. charAt and intValue also share names with the methods they come from. I will rename them to digitBuilder, character and numberValue. digits, limitedDigits and digitsState already read well and stay as they are. The header comment refers to "l", but the method that does the casting is invoke, so I will correct the comment to say invoke.

This is a rename only. Order, bounds, the two-character limit and the Intrinsics checks stay exactly the same, including the case where "0" stays in the field but is not forwarded. The other lambda classes are getting the same treatment, such as changed replacing intValue and clearer field names, so I will keep to their style. Existing behaviour tests for case 25 should still pass without edits. They should cover mixed input like "a7b", more than two digits, "0" and an empty string.